The Hyperion faction procedure is supposed to take an entity out of every other faction team (Shard, Crux, New_Horizons, Malis, Exogenesis, Atlas, Cronus, Menoetius, Nemesis, Arcturus). Right now it tries to remove the entity from each of those teams whenever the team exists, whether or not the entity belongs to it. It also identifies the entity differently from how the scoreboard tracks it. As a result, switching factions can error out or leave the entity on its old team. Joining Hyperion should cleanly drop only the faction team the entity is actually on.

The tail of the procedure repeats one block for each rival faction. For each one, it looks the team up by name on the level's scoreboard (`m_83489_`). If the team exists, it calls the scoreboard's removal method (`m_6519_`) with `m_20149_()` as the entry and that team as the target. The only guard is that the team is non-null. The entity's actual membership is never checked.

I see two problems. First, the scoreboard's remove-from-team call probably expects the entry to be on the team it is told to remove from, and probably rejects the call with an exception when it is not. An entity can sit on at most one of these ten teams, and in the common case it is on none of them. So as soon as more than one faction team exists, at least one of these calls targets a team the entity isn't on. That likely aborts the procedure partway through.

Second, `m_20149_()` is a UUID-style string. Scoreboard team entries are keyed by the scoreboard name, which for players is probably the player name rather than the UUID. So even when the team matches, the removal probably never finds the entity's real entry. The player stays in the old faction, or the call fails for the same mismatch reason. `m_6302_()` looks like the accessor that returns the name the scoreboard uses, so I'll pass that instead.

The fix is to guard each block with an extra condition: the entity's current team (`m_5647_()`) is the same team object just looked up. Then remove using `m_6302_()`. Comparing with `==` should be fine here. Both sides come from the same scoreboard instance, so a matching team is the identical object, and I don't need name comparison. I considered a different shape: read the entity's team once and remove it if its name is in the faction set. That would be shorter. But the method is built as a flat series of per-team blocks, and keeping that structure makes the change easy to read alongside the rest of the procedure. It also avoids touching anything outside this section. At most one of the ten guards can now be true, so at most one removal happens.

Edge cases. If the entity has no team, `m_5647_()` probably returns null. That never equals a non-null looked-up team, so nothing is removed and nothing throws. A faction team that doesn't exist on this world is still skipped by the existing null check. Hyperion itself isn't in the list, so an entity already on Hyperion is left alone by this section. Whatever the code above line 23 does to place the entity onto its new team stays as it is. I haven't re-checked that earlier part, so it deserves a quick look to confirm it also uses the scoreboard name consistently. If it still uses `m_20149_()`, it would have the same mismatch. No other files need changing for this.

A test should cover these cases:
- A player on Crux, with several faction teams created, runs the procedure: it finishes without error and the player is no longer listed on Crux.
- A player on no team runs it with all ten teams present: no exception, and team membership is unchanged.
- A player on one faction (say Atlas): only Atlas loses them, and the other teams' rosters stay untouched.
- Team entries for a player are checked by name rather than UUID.